Two helpers in MediaUtils, bitmapToToByteArray and squareThumbBitmapToByteArray, take a parameter named bitmap1. The suffix means nothing. In squareThumbBitmapToByteArray the method also builds its own local bitmap, so a reader has to look twice to tell the input from the square being drawn. The parameters should have descriptive names so the code reads clearly. Behaviour, signatures and callers must stay exactly as they are. This fits a wider tidy-up of meaningless numbered local names across the app.

bitmapToToByteArray compresses the bitmap it receives to PNG into a ByteArrayOutputStream and returns the bytes. The parameter is called bitmap1, yet nothing else in that method is named bitmap, so plain bitmap is the natural name there. squareThumbBitmapToByteArray is the one where the name matters. It takes the shorter of the input's height and width as avatarSize. It then creates a local RGB_565 Bitmap called bitmap, wraps it in a Canvas, and draws the top-left avatarSize square of the input into it. With the input called bitmap1 and the output called bitmap, the two are easy to swap by mistake. Calling the input bitmap would clash with the local, so I will name it sourceBitmap. That also states its role against the created square. I will leave the local's name alone to keep the change small.

These are parameter renames only. In Java, parameter names are not part of the signature, so callers elsewhere need no change. Every use inside each method body has to be updated, though: the height and width reads, the drawBitmap source, and the compress call. One missed reference will fail to compile rather than misbehave quietly. Nothing about the logic changes, including the crop from (0,0) and the PNG quality of 100. Existing behaviour is enough of a check: a non-square input should still give the same square bytes as before.